When ShapeLayout3 builds a shape group, the paths it adds are copies that lose their attached properties, so styling and other per-path data set on the source paths is missing from the result. Copied paths should keep the properties of their originals.

In two places ShapeLayout3 fills a group with copies of PathNode objects made through copier.copy. In the first, the copy is called with (path, true, false). In the second, it is called with (path, false, true), after the operand handle may have been scaled with scaleWith(n, n2), and that copy is also handed to wrapPathBuilder.addPath. The plain copy probably carries only the geometry. Whatever properties the source path has get dropped, so the grouped output renders without them. The fix is to call the copier's property-preserving variant, copyWithProperties, at both sites and pass the same boolean arguments as before. That way only the change in what gets copied differs, and the flags' meaning stays as it is.

I am keeping the copier rather than cloning the nodes by hand, because the copier already centralises this logic. Because the copy in the second branch also feeds wrapPathBuilder, the wrap path now receives the property-bearing node too. I still need to check whether that is harmless. In the first branch the original path, not the copy, goes to the wrap builder, and that stays as it is. I also need to confirm that copyWithProperties exists on the copier's type with this signature. A test should build a group from paths carrying properties and assert that both the first branch (true, false) and the second branch (false, true) keep those properties, and that the scaled geometry in the second branch is unchanged.